The FreeChatTest flows tap controls by their internal view ids ("flTeacherChat", "tvClickSpeak"). A real user never sees those names. Because of that, the tests can pass while the visible label a person would look for is missing or different. They should instead tap what a user reads on screen, the tutor label and the "tap to speak" label, so the tests check the real user path.

Right now the teacher-chat test waits for the view "flTeacherChat" to exist and then taps it by id, without even checking the tap succeeded. The suggestion flow taps "tvClickSpeak". Tapping by id proves only that a view exists. It does not prove the word a user reads is there. So I'll keep the wait on "flTeacherChat" as a load signal. For the tap itself I'll use the localized strings R.string.label_tutor and R.string.label_tap_to_speak, which I fetch from RuntimeEnvironment.getApplication(). Fetching them that way keeps the test from breaking when the copy changes. Wrapping the teacher tap in assertTrue makes a missing label fail the test right away instead of showing up later as a timeout on AIChatActivity.

This file still needs the RuntimeEnvironment import, as MiniSceneTest gets. The same swap goes into MiniSceneTest and PlanUnitTest so the suites stay consistent. "iv_send" remains an id tap for now. One risk needs checking: app.tap with text probably matches the first view showing that text. I should make sure label_tap_to_speak isn't shown twice on the chat screen, or the tap could hit the wrong view.